The bind-detail entity never picks up the location_x value from the server. Its field and accessors are named location_xprivate, and the comment on the field says that name is also the JSON key fastjson fills through the setter. Because of that, the location_x key in the response is ignored and the value always stays an empty string. The entity should read location_x from the JSON so callers get the real value.

Right now the field is declared as location_xprivate, with getLocation_xprivate and setLocation_xprivate accessors. The comment on the field says fastjson binds by this name through the setter, so the parser looks for a location_xprivate key. The server sends location_x, so the value is dropped and the constructor's empty-string default stays. The name looks like "location_x" and "private" run together. Adding an alias annotation would leave that odd name in place, so I will rename the field and its accessors to location_x, which makes the property name match the key.

The Parcel side only depends on order, not names. The constructor reads this value with the final readString, and writeToParcel writes it with the final writeString, and a comment says it must stay last. I keep both in the same position and only change the field they use. The default-constructor initialisation to "" also moves to the new name. Any callers of getLocation_xprivate or setLocation_xprivate elsewhere will stop compiling, so I need to look for them. Serializable output changes too because the field name is different, so previously serialised instances probably won't restore this value. A test should parse JSON containing location_x and check that getLocation_x returns it, and should parcel and unparcel an instance to confirm the value and all 35 fields survive.